When the SADP device operations fail, the Flutter side cannot tell one failure from another. The password-reset and key-fetch failure results put the human-readable message in the "errorCode" field, so no real code ever reaches the caller. When modifying a device's network configuration throws, the Flutter callback is never invoked, and the UI waits without ever learning of the failure. Every failure path should return a proper error code and always answer the caller.

The two `onFailure` branches, in the password reset and in the key request, build their result map from `ErrorMapper.toErrorInfo(it)`. Both set "message" and "errorCode" to `errorInfo.errorMessage`, which looks like a copy-paste slip. Dart code that branches on errorCode gets a localized message string instead of a stable code. The fix is to use `errorInfo.errorCodeString` for errorCode. The message field stays as it is.

In `modifyNetConfig`, the catch block only logs the exception. If building or posting the `ModifyNetConfigCallback` throws, nobody calls `callback`, so the pending Flutter call never resolves. I'll map the exception through the same `ErrorMapper` and send the same failure map shape. That keeps Dart parsing uniform instead of adding another format. I'll also call `ActivityChannelHandler.refreshLogTime(20)` on this path. I assume the other paths do the same, so I should confirm what that call does before relying on it. One edge case: an exception thrown after `ModifyNetConfigCallback` has already answered would mean the caller is answered twice. Whether that can happen needs a look. A test should check that each failure path calls the callback exactly once, and that errorCode equals the mapped code string, not the message.